When a picture layer is added so that it fills its parent and is then placed with setX/setY, the picture still starts centred in the whole view. It does not appear where the caller put it, and its corner controls land in the middle of the screen. The picture should start at the view's top-left corner, with room left for the controls. Views that wrap their content should stay centred.

On the first draw with a non-zero width, ImageTouchView scales the bitmap down to fit, never above 1, and then always translates it so it sits in the middle of the view. That suits a view that wraps its content. When the view is laid out to fill its parent, though, centring moves the picture away from the spot the caller picked with setX/setY. The delete button and the handle then follow the picture to the centre. The view's own size is not the problem. The problem is that the first placement ignores how the layout sized the view. I check getLayoutParams(). If its width is WRAP_CONTENT, I keep the centring exactly as it is. Otherwise I translate the picture by radius on both axes. That puts the picture at the top-left and leaves the controls' room free, so the top-left delete button is not cut off at the view's edge.

Edge cases: null layout params fall into the top-left branch. Only the width is checked, not the height. The shrink-to-fit scale and the `placed` guard stay unchanged, so the placement happens only once. The class comment needs updating to describe both placements. A test should pin down that a filling view starts its matrix at (radius, radius) and that a wrap-content view is still centred. The delete button in the corner should still remove the layer.